When MainActivity is rotated while the storage permission prompt is on screen, the tabs stop working after the activity is rebuilt. Connecting and then switching to the DSM tab no longer shows new DSM rows as the device sends them. The tabs should keep reaching their restored pages after a turn, so live data keeps appearing.

The test added here shows the failure. MainActivity launches, WRITE_EXTERNAL_STORAGE is denied so the permission prompt's fragment is held, and the activity is recreated. After that, the user taps tv_connect, waits for "Connected over Wi-Fi", opens the DSM tab and has the device type "dsm 2". A new row should appear. My guess is that the activity keeps references to the page fragments it built itself. After recreation the ViewPager's adapter restores the old fragment instances, while the tab handling and data delivery still point at fresh fragments that were never attached, so updates go nowhere. I still need to look at how MainActivity creates and keeps its pages and where the permission request lives during recreation.

The fix should look up the fragments the system actually restored, not create new ones next to them. Holding on to the old instances across the turn would only hide the problem. The test must check two things: the recreated top activity is a different MainActivity instance, and the DSM row count goes up by exactly one after the turn.